In the user lists opened from the Me screen (friends, followings, followers), each row's action button is only an icon, so a user cannot tell whether a tap will open a chat, unfollow someone or follow them back. The button should carry a word that says what a tap does: chat for a friend, unfollow for a user already followed or mutual, follow for a follower not yet followed back. A reused row must not keep an earlier row's word. The settings test should check what users actually see, not the adapter's data.

FriendListAdapter picks the func icon by mode and bean state. In mode 1 it shows the send-message drawable and wires a chat tap. Otherwise isUnFollow gets the follow icon, isFollow or isMutual gets the unfollow icon, and anything else clears the icon and the click listener. Only the icon tells these cases apart. So I plan to give each row a text label, tvFuncLabel, beside the icon, set from text_chat, text_follow and text_unfollow in the matching branch. The fallback branch has to null the text as well, because rows are recycled and a stale word would be worse than the missing icon. The row layout probably needs the new view. I will check that the three strings exist in every locale.

The test in MeSettingsJobTest now reads (list.adapter as FriendListAdapter).data nicknames. That proves the data loaded but says nothing about the button. I'd rather assert on rendered rows. For each visible RecyclerView child that has tvFuncLabel, I'll join tvNickname and tvFuncLabel and compare the sorted result. The friends list expects "Bob Chat". Followings expects Bob and Carl, both with Unfollow. Followers expects "Bob Unfollow", because Bob is mutual, and "Dan Follow". I'll keep idleUntil, because binding happens during layout and the strings are checked only once rows exist. Filtering on tvFuncLabel skips any child that isn't a user row. With the adapter cast gone, its import becomes unused and should go.

One edge case: a row with neither follow state gets an empty label. The test data never hits it, so the test only covers the three labelled states.